The test helper `Wait.until` can hang or time out when the screen runs a scroll animation. The animation reposts itself at once, so draining the main looper never finishes. Work scheduled for a later time on the main looper also never comes due, because the looper's clock stays still. Tests waiting on background results after a scroll should finish reliably.

Right now `until` calls `idle()` on the main looper's shadow in each pass, checks the condition, and sleeps 20 ms of real time, failing after ten seconds. `idle()` runs queued tasks until the queue is empty. A scroll animation frame that posts itself again keeps the queue non-empty, so `idle()` probably never returns. The ten-second check is never reached because it sits outside that call. Separately, the real sleep does not move Robolectric's system clock. Delayed messages on the main looper, such as animation frames or debounced callbacks, therefore stay in the future forever.

I'll hold the `ShadowLooper` once and run tasks one by one with `runOneTask()` while `isIdle()` is false, capped at 2000 per pass. The loop then always gets back to the condition and the deadline. After each real sleep I'll call `ShadowSystemClock.advanceBy` with the same 20 ms so the looper's clock keeps pace and delayed work comes due gradually. Jumping the clock with something like `runToEndOfTasks` would just chase an endless animation. The class comment needs updating to describe this. A test should cover a self-reposting runnable alongside a background result: `until` should still return once the result lands, and fail at ten seconds when the result never arrives.